Click listeners across the app, including the back button on the CO2 emission info bottom sheet, are attached through a helper with an unclear, meaningless name. That makes the code hard to read and search. Callers should go through a clearly named click-binding helper instead, with unchanged click behaviour.

Today this bottom sheet finds the `iv_back` ImageView on the dialog and passes it, with a lambda that dismisses the sheet, to `i_2.x`. The name says nothing about what it does. Anyone reading the fragment has to open the helper to learn that it attaches a click listener. The same opaque call appears in data-binding implementations, RecyclerView adapters, activities and the `Group.setAllOnClickListener` extension.

A simpler fix would be to call `setOnClickListener` on the view directly. But routing through the helper probably exists so that clicks are handled in one place, so I keep the indirection and only give it a readable home, `ViewClickBinder.setOnClickListener`. The arguments and the lambda stay as they are, including the dismiss that tolerates already-saved host state. I need to update every caller in one pass, imports and fully qualified calls alike. Afterwards I'll search for leftover `i_2` references before the old helper goes away. A test should confirm that tapping the back icon still dismisses the sheet and that the build has no unresolved references.